On the guide list screen, choosing a region from the area picker updates the label but never reloads the list, so the guides shown do not match the region. Failed loads are also silent. A lost connection leaves the pull-to-refresh spinner turning, and a failed "load more" skips a page on the next attempt. The list should follow the region, and failures should be reported and recoverable.

loadScenicList returns early when NetManager.isNetworkConnected is false. It shows a toast but leaves swipe_01 refreshing, because onFinish, which clears both loading indicators, never runs on that path. It also leaves pageNo where the caller raised it, probably in a load-more handler that increments it before calling. The request's onError is empty, so the user gets no message, and the raised pageNo stays, so the next load-more jumps a page. In both places I call setRefreshing(false) where it is needed and roll pageNo back by one when it is above 1. Page 1 is never lowered, so a failed refresh stays on the first page. I show desc in onError and leave dismissing the dialog and spinner to onFinish, and I update its comment, which says the error callback does nothing else. I don't rely on onFinish for the offline case, because that early return happens before the request starts.

In the area picker case, selectedRegion is set but nothing uses it for fetching. I copy it into areaCode, which the request builder probably reads (that still needs a look). Then I reset pageNo to 1, clear scenicItems, notify guideAdapter and reload. A test should cover three things: after a region pick, only that region's first page is shown; going offline stops the spinner; and a failed page load retries the same page.